Stream-closing logic is copied privately into several classes: the contacts CSV importer and both the voice and video call screens. Each copy works slightly differently. We want a single shared way to close a stream while logging any failure, so the behaviour stays consistent and the duplicates can go.

Right now FmcContacts has a private closeQuietly(Closeable) that skips null and prints the stack trace of any IOException. VoiceCall has a static closeStream(FileInputStream), and VideoCall has an instance closeStream(FileInputStream). Neither of those checks for null, and both accept only FileInputStream. They all do the same job, so I'm putting one public static closeQuietly(Closeable) in Util, next to the other shared helpers like calculateInSampleSize. I'm keeping the FmcContacts version's behaviour because it is the most general: it takes any Closeable, a null argument simply returns, and an IOException is only logged, never rethrown.

Util needs imports for Closeable and IOException. Callers in all three classes switch to Util.closeQuietly, and their private copies get deleted. FmcContacts no longer uses its Closeable import, so that goes too. Whether IOException is still needed in each file depends on its other uses, so I'll check. A test should confirm that null is a no-op and that a close that throws does not propagate.